The runner scene's sky (WeatherIconDrawer) cannot yet draw its glow bands or its polar-night lights the way the weather step implies. It needs three things it has no helper for. The first is how thick the bands are around the tropical downpour band. The second is how much the night lights show, always when dark and otherwise past the moon's handover. The third is a smoothstep weight that matches the scene's other blends.

DimensUtils already turns a weather step's value into blend factors: there is a ramp that holds at 1 until an end and then fades over 12 units, and there is progressOf. Nothing yet covers the downpour band or the night lights, and the sky drawer needs both. For densityAt I follow the same shape gradientColorAt uses for its bands. The value is zero below 84 and from 141 upward. It ramps up over the 12 units to 96, holds at 1 through 129, and fades back down over the next 12. The boundary checks need care: at 84 it is exactly 0 and rising, at 129 the fade starts from 1, and at 141 it is cut to 0. opacityAt returns 1 outright when the scene is dark. Otherwise it clamps (value − 129)/12 to 0..1 using MathUtils3.clamp, so night starts where the moon takes over. easing clamps t first and then applies c²(3−2c), so inputs outside 0..1 stay flat.

I write these as plain static helpers, not inline in the drawer, so they sit beside the other step ramps. The drawer also needs palette stops, glow paints and band heights, which the other files supply. Tests should pin densityAt at 84, 90, 96, 129, 135 and 141; opacityAt at 129 and 141 with isDark false, and at any value with isDark true; and easing at −1, 0, 0.5, 1 and 2.